The answer-detail screen in the game module no longer builds. Its imports and calls still point at the old scattered helpers for image loading, LiveData result observing, single-click throttling, pre-navigation prep, routing, toasts and tag-span configuration. The rest of the module has moved to the shared app-wide versions, so the old ones no longer resolve. The screen needs to build against the current helpers and behave as it does today: same toolbar look, goods images, tag order, reply flow, double-tap protection and product-page route. Otherwise the seller cannot view or reply to buyer questions.

Today the screen loads the goods thumbnails through `loadImageSized` with a rounded-corner options lambda. It observes `gameGoodDetailDataInfoLV` and `replyQuestionLV` through a `result` extension, builds three `SpanTextConfig` tags with setter-style calls (`setText`, `setMarginLeft`, `setPadding`, `cornerRadius`, `drawable`) and attaches them with an oddly named `l` method. It guards clicks with `setOnSingleClickListener`, calls `GoodDetailHelper.prepare()` before routing through `router.Router`, and toasts through `app.json.ToastUtils2`. Those packages are what the rest of the module has moved away from. The sibling screens now import `app.route.RouteHelper`, TheRouter aliased as `Router`, `app.util2.ToastUtils2`, `observeLiveData` and `setThrottledClick`, and the answer screen has to follow the same conventions.

Porting call by call is cleaner than adding compatibility shims under the old package names. Shims would keep two parallel helper sets alive, and the other screens already show the target shapes. So `result(this)` becomes `observeLiveData(this)` with the same `onSuccess` scope. The reply LiveData is reached through `getReplyQuestionLV()`. The pre-navigation call becomes `RouteHelper.beforeNavigate()`, keeping its place before `Router.build("/game/gooddetailnew/notNeedLogin")`. `loadImage(url) { applyRoundedCorners(5, true) }` keeps the 5-unit rounding on both image views. The dialog's reply listener is now assigned as a property instead of through `setListener`. `mContext` gives way to an explicit `this@GameAnswerDetailActivity`, since the Activity is the context anyway.

The tag configs need the most care. The new `SpanTextConfig` is property-based: `text`, `radius`, `marginLeft`, `marginRight`, `padding`, `imageDrawable`. I keep the text size, colours, background colours, 50dp radius, 5dp side margins and 3dp padding exactly as they are. The old top margin of 5 and bottom margin of 3 have no counterpart I plan to set, so those go. The tag row's vertical spacing may shift slightly, and that needs a visual check on a device. In the "超级推荐" tag, the 10dp values that sat on `imagePaddingLeft`/`imagePaddingRight` go onto `imageWidth`/`imageHeight`, which looks like what sizing the icon meant. I should confirm the icon still renders at a sensible size. The tags are attached with `addTag` in the same order: the game name always first, then "诚心卖" if `sincereBenefit`, then "超级推荐" if `superRecommend`.

The toolbar call also needs its named arguments renamed to `showToolbar` and `toolbarColor`. Whether `showToolbar = false` means the same thing as the old `transparent = false` needs a look at the base class. Both colours stay `common_transparent`, and the screen draws its own back button anyway.

Some behaviour has to stay intact. Before the detail response arrives, `goodDetail` is null, so tapping the goods block still routes with null ids and product type 1, as the existing comment says. Both non-null and null reply successes still finish the screen with the toast. The reply branch on `state == 1` (new reply versus edit, with the edit passing the existing reply's id) is untouched. The throttled click still has to stop a quick double tap from opening two reply dialogs or pushing the product page twice.

A test should pin down several things. The tag title receives the game-name tag, then the optional tags in that fixed order, matching the two flags. A rapid double tap on the reply button produces one dialog. The goods click calls the pre-navigation hook before building the route with `game_id` from `goodDetail`. A successful reply, with or without a body, finishes the activity.